The ad-network provider classes, including the Inneractive one, each describe themselves through their own accessor names: getAdapterName, getCredentials, getSettings, getVersion here, and different names in sibling providers. Code that walks every network cannot treat them uniformly. All providers should share one contract, with the same names for the network name, SDK class, name pair, bridge and alias. The values each provider returns must not change.

Today InneractiveInfo implements Descriptor. It exposes getAdapterName, getCredentials returning an AdapterInfo.CredentialPair, getSettings building an InneractiveSettings, and getVersion. Each body works the same way. It bumps the static branchSeed/branchState counters and builds strings through decode with a run of Android-derived arguments. Sibling providers use the same interface but different method names. SdkDescriptor uses getTargetClass, getEndpoint, getTracker and getAuthority. BaseStringProvider uses getNames, getTag and getIdentifier. The shared interface therefore does not give one set of names that works across providers, and that is the need.

I am adding one interface that every provider implements. It has getName, getSdkClass, getNamePair, createBridge and getAlias. I am moving each provider onto it by renaming methods, and in some providers the types they use. For InneractiveInfo this means getAdapterName becomes getName, getCredentials becomes getNamePair, getSettings becomes createBridge, and getVersion becomes getAlias. The bodies, counters and decode calls stay as they are, so returned values do not change. I prefer renaming to adding adapter wrappers around the old names. Wrappers would keep two vocabularies alive.

Some things still need a look. The interface declares getNamePair as returning AdapterInfo and createBridge as returning BridgeBase. This class keeps returning CredentialPair and NetworkSettings. Those types probably have to be subtypes for the overrides to hold. getSdkClass must also exist in this class under that name. Every caller of the old Descriptor methods elsewhere has to move to the new names. A test should load each provider through the common interface and check that name, alias, name pair and bridge match what the old accessors produced.